The calendar page content no longer builds. Several calls pass named arguments that do not match the parameters of the functions they call: the day cell, the day availability rule, the month grid generator and the grid day model. The calendar should compile again and behave exactly as before, with each call using the parameter names its callee now declares.

Right now `CalendarPageContent` calls `Day` with `isEnabled`, and calls `dayAvailabilityRule.isEnabled` with `minDate` and `maxDate`. In month mode, `rememberDays` passes `displayedMonth` to `generateCalendarGridDays`. In week mode it builds `CalendarGridDay` with `isInDisplayedMonth`. The declarations probably use `enabled`, `calendarStartDate`/`calendarEndDate`, `yearMonth` and `isCurrentMonth` now, so these named arguments fail to resolve. I am renaming at the call sites instead of renaming the declarations back, because those functions probably have other callers that already use the new names. The same alignment is happening in the main `Calendar` composable, the year-month picker and the text field.

The values passed stay the same, so behaviour should not change. Day enablement still uses the page's start and end dates. The week-mode current-month flag still compares the date's `YearMonth` with the selected date's `YearMonth`. Passing `calendarStartDate = calendarStartDate` looks redundant but is fine. A test should pin down that days outside the start–end range render disabled. In week mode it should also check that days from the month of the selected date are flagged as current month and the others are not.